The generated-style binding classes for our dialogs, starting with the read-permission dialog, refer to data-binding types under unclear names (`f_2`, `ViewDataBinding.i_2`). These names probably do not exist in the androidx data binding library, so the module likely fails to compile or link against it. The bindings should use the library's standard types, so they build and inflate like any other data binding.

Right now `DialogReadPermissionFirstBindingImpl` imports `androidx.databinding.f_2` and types both constructors' component parameter as `f_2`. It also declares `sIncludes` as `ViewDataBinding.i_2`. Those values go straight into `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and into the superclass constructor. Those calls expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could add stub classes named `f_2` and `i_2` so the code resolves. That would mean putting our own types into the library's package and keeping names nobody recognises. Using the real types is simpler and matches what the library calls expect. Only type names change. `sIncludes` stays null, the slot count of 5 stays, and the argument order (slot 3 agree, 4 content, 2 disagree, 1 title) is untouched.

The same substitution has to happen in every other binding implementation that uses these names. That includes `DialogCodeErrorBindingImpl`, `DialogSynOfflineDataBindingImpl`, `DialogPrivacyAgreementBindingImpl`, `LayoutAudioRecordBindingImpl` and `DialogTwoButtonBindingImpl`. Whatever creates these bindings, probably a mapper class, still needs a look to confirm it passes a `DataBindingComponent`. A test should compile the module and inflate this dialog's binding. It should assert that `agree`, `content`, `disagree` and `title` point to the right views.